Several classes, including the dispatch lambda that launches the audio player, builds reports and handles picked document URIs, do their null checks through a helper class with the unclear name `e16` and one-letter methods such as `i`, `k` and `m0`. Anyone reading the code has to look up what each call does. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, so their purpose is clear at the call site, while behaviour on both null and non-null input stays the same.

In this lambda, `e16` is used in three ways. `e16.i(song)` asserts that a value is not null before `song.transformToMediaWrapper()` is called. `e16.k(contentResolver, "getContentResolver(...)")` checks the result of a platform call, with a label for that expression. `e16.m0("$this$report")` or `e16.m0("it")` is called when a lambda parameter is null, and a `throw null` follows it. From how they are used, these probably map one to one onto `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwParameterIsNullNPE`. The other classes follow the same pattern, and `e16.f` there compares two values the way `Intrinsics.areEqual` does.

I am replacing each call with its `Intrinsics` counterpart and keeping the same argument strings, so the exception messages still name `$this$report`, `it` and `getContentResolver(...)`. I am not deleting the checks or turning them into plain `if`/`throw` blocks. The standard calls keep the current fail-fast behaviour and are what readers expect to see. I leave the `throw null` after `throwParameterIsNullNPE`, because the compiler cannot tell that the call never returns, and without the throw control would appear to fall through into the code that uses the parameter.

Once the last `e16` use in the file is gone, the `app.core.e16` import has to go too. I still need to check that `Intrinsics` is actually imported here, and that nothing else in the project still relies on `e16` before anyone considers removing it. The other classes get the same replacement. A test should pass null as the report or item argument and check that a NullPointerException is thrown naming the parameter, and check that a non-null song still launches playback as before.